In EditProfileFragment, the public constant for the "pick from gallery" option in the photo-source dialog is misspelled as ITEM_CALLERY. Tests and callers have to use this typo, and anyone reading it may mistake it for "caller" or "call". The constant should be spelled correctly, and every reference to it should still resolve and behave the same.

Today EditProfileFragment exposes ITEM_CALLERY = 0, ITEM_CAMERA = 1 and ITEM_DELETE_IMG = 2. These are indexes into backgroundSourcesNames, which init() builds in the order gallery, camera, delete, cancel. The dialog's onClick switch routes ITEM_CALLERY to openGallery(), and the comment in init() names the constant so that reordering the items reminds people to update it. The only problem is the spelling. The value and the order are fine. I will rename it to ITEM_GALLERY and keep the value at 0, so the mapping to the first list item doesn't change.

I'll rename rather than add an alias. The constant is public, but keeping a deprecated copy would leave two names for one index, and that invites drift. The known uses outside this file are probably limited to the MensajeroTest test that clicks item EditProfileFragment.ITEM_CALLERY. I'll update that test and grep the project for any other uses. The comment in init() needs the new name too. That test already pins the behaviour: clicking the gallery index must launch a pick intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it still passes after the rename, the index and the dispatch still line up.